The tutorial stalls on the map. After the welcome, tapping the first node does not advance the map's guide cursor. Later map guides also never appear: the one for the king's level 2, the one after the first stage is cleared, and the one after seven stages. New players lose the guidance they should get, so both behaviours need fixing and covering by tests.

Today MapView.refresh only clears selectedNode and pressedNode. A node tap sets selectedNode but never tells the tutorial cursor, so guide 1 waits forever on its first step. The tutorial's check, MenuScreen.checkTutorialStep, probably refreshes the map for guides that have nothing of their own to show, but refresh does nothing with them. I will pass the tap to the cursor as key 13000 plus the node. I will make refresh show the first pending guide in order: guide 3 when its bit is clear and stageCounts[0] is at least 2, then 21 when progress[0] is 1, then 7 when progress[0] is at least 7. Keeping this in refresh, rather than in the check, keeps the map's guides with the map.

The event popups now open at login, not after a battle. So the battle helpers must close the occupation ranking (screen 162) instead, and login must close the event popups first. In the tutorial tests I want to pin two things. After the first stage starts, the cursor is kind 1 at step 1. After the first win, guide 3's flag gets set and the cursor becomes kind 3.